Every network call in the app builds a brand-new Volley request queue at the moment it fires a request. This applies to trip approval, login, the splash screen, the dashboard, password reset, expense approval, adding trips and others. Each new queue starts its own worker threads and cache, and none is ever shut down. With repeated calls this wastes threads and memory and may leak the Activity. The app should send every request through one shared queue that lives for the whole app.

Right now each request method ends with Volley.newRequestQueue(context) followed by add(request). In ApproveTripActivity that happens four times: three with ApproveTripActivity.this and one with a passed-in activity. LoginActivity, Splashscreen, DashBoardActivity, AddTripActivity and ApprovalExpenseActivity repeat the same pattern. ApprovalExpenseActivity even chains it inline inside what looks like a background task. A fresh queue per call means fresh dispatcher threads and a fresh disk cache each time, and nothing ever stops them. Because the queue is built from the Activity context, it probably keeps that Activity reachable.

I want one lazily created queue, reached through WebServiceCall.getQueue(context) in the existing Utils package. It should build the queue from context.getApplicationContext() so no Activity is held, and the creation needs to be synchronized, since the ApprovalExpenseActivity call may run off the main thread. I am choosing a single static accessor over keeping a queue field in each Activity, because per-Activity fields would still give many queues and would still need teardown. At every call site I swap the import and the call, and I keep the requests themselves unchanged. I still need to confirm the other call sites I have not converted yet. A test should check that repeated getQueue calls from different Activities return the same instance, and that it holds the application context.